Sending a card exchange request from the shake screen uses its own serial counter and its own handle to the card protocol. Other card-sending paths keep separate counters under different names. Several counters feed the same kind of outgoing card message, so ids can repeat between paths and the local apply rows cannot be matched reliably. All card sends should draw from one message-id sequence through one personal-card protocol handle.

Today the exchange listener builds the name:sex:company:position payload and calls sendPersoncardApply on app.cardProtocol, passing app.packetSerial. It then increments packetSerial and stores the value in the local apply row, either through updatePersoncardApplyForLocal when findApplyKey returns a key other than -1, or through insertPersoncardApply otherwise. The card-request listener does the same with cardRequestSerial, and the manual send uses unusedCounterJ on protocolR. Each counter advances on its own, so two paths can hand out the same serial. The protocol object also has several names, which makes listener registration and removal easy to get wrong.

I am moving every sender onto app.personalCardProtocol and app.messageId, and the activities onto the matching protocol field names, rather than syncing the old counters with each other. The send, the increment and the value passed to the table must all use messageId. If one of them still reads the old field, the stored row will no longer line up with the id that was sent. The old fields on the application object probably need removing or renaming wherever they are declared, and every other reference needs a look. The table methods must accept the id as the int circleMsgId. A test should send from two different paths and check that the ids are distinct and increasing, and that the apply row holds the shared counter's value.